The interstitial preloader no longer matches the ad layer around it. It still refers to the older interstitial and retry-counter types and to a cache field that the load callback no longer writes. A loaded interstitial stored by the callback therefore is not seen here, so repeat calls could start a second load, and the show path could miss a ready ad. The preloader should use the same ad wrapper types and the same shared cache as the rest of the ad code.

Today loadInterstitial reads the cached ad from MyDairyApp.Companion.adStore.interstitialAd and treats it as loaded when its loadedAd field is non-null. ClearInterstitialCallback, on the other hand, now stores the slot-3 interstitial in MyDairyApp.Companion.getAppComponent().interstitialAds, typed as wrappers.InterstitialAd, and clears that same field on failure. So the early return that keeps one load at a time reads a different place than the callback writes. The show path has the same gap: it checks loadedAd before it calls forceShowInterstitial. I switch both reads to the app component field, switch the import to the wrappers type, and use its interstitialAd field as the "loaded" marker. That matches what BaseAdActivity now checks.

The retry counters move to app.ads.manager.AdRetryCounter, where they are normalRetryCount and priorityRetryCount. I map primaryRetries to normal and secondaryRetries to priority. Both are set to 0 on every call that gets past the cached-ad check, even for an unknown slot, so which old name maps to which new one makes no difference to behaviour here. The slot dispatch and the slot 1 hand-off to AdRetryCounter stay as they are.

There are edge cases. Companion is assigned in onCreate, so this code must only run after the application is created. getAppComponent also returns a fresh, unstored AppComponent when appComponent is null, so a write made that early would probably be lost. That still needs a look. A null cached ad, or a wrapper whose interstitialAd is null, must still fall through to a new load. A test should check three things. First, a cached wrapper with a non-null interstitialAd makes loadInterstitial return without loading. Second, both counters read 0 afterwards. Third, the show path calls forceShowInterstitial only when that field is set.